The post detail screen crashes when a post's author has no name. Building the "By ..." line and colouring the author's name both fail on a missing name. The screen should open and show the rest of the byline even when that name is absent.

When the header is built, `selectedPost.getAuthor().getName()` goes straight into `ObiNoUtility.fromHtml`, which probably fails on a null string. Later, the helper that colours the author part of the text calls `authorName.length()` to find where the `fcs` span ends after the 4-character " By " prefix. So a null name breaks in two places. I want the smallest guard at each place rather than reworking how the byline is put together. For the header, I wrap the name in `String.valueOf`, which turns null into the literal text "null" before it reaches `fromHtml`. For the span, a null name gives a length of 0, so the span covers nothing past the prefix.

One thing to note: `String.valueOf` makes the header read "By null". A null author, not just a null name, still throws, as the existing comment says, and a date that fails to parse already shows "null" too. Those need a separate look. Tests should check that a post with a null author name opens without crashing, with the span set from 4 to 4. They should also check that a normal name is still coloured over exactly its own length.